In FragmentDisposable, three paths return the result directly as Observable.just(result) after logging and disposing, but the result never reaches whatever the class's emit mechanism feeds. Subscribers relying on emitted results miss them on these paths. Every path that produces a result should deliver it the same way.

In three branches of FragmentDisposable, the code builds a message with TextHelper, logs it through Logger.d, calls dispose(), and returns Observable.just(result). Only the caller that consumes that returned Observable sees the value. Anything observing through the class's emit path gets nothing from these branches, so those consumers silently lose results. The fix I want is to call emit(result) before dispose() in each of the three branches, leaving the logging and the return value as they are.

Order matters here. emit has to come before dispose, because disposing probably tears down whatever emit publishes to. I'm keeping the returned Observable.just(result) so existing callers of the return value don't change. I still need to check whether emit could deliver the value twice when a caller also subscribes to the return value. A test should drive each of the three branches and assert that an emit-side observer receives the result exactly once before disposal.